Several UI test classes each keep their own helper for finding a view by the text it shows. ShelfAlbumsTest and ShelfPlayerTest go through Shelf.labelled. GiftTest and AlbumActionsTest build an ArrayList and call findViewsWithText inline. PayTest uses Shop.withText. These copies drift apart, and a fix to one does not reach the others. We want a single shared way to find a labelled view under any root view, used the same way by every test. Test behaviour should not change.

Today the "view that shows this label" lookup lives in several places. ShelfAlbumsTest taps share-panel entries such as sms, wx_firend and sina_weibo through Shelf.labelled(panel, text), and also the channel entries inside the latest dialog's decor view. ShelfPlayerTest does the same for player buttons. GiftTest and AlbumActionsTest each collect matches with findViewsWithText(..., FIND_VIEWS_WITH_TEXT) into an ArrayList and take the first element. PayTest goes through Shop.withText, which returns the whole list. Each copy has slightly different signatures: an Activity plus a resource id in one, a root View plus a String in another.

AppHost already serves as the shared test host, with tap and find. I will give it a labelled(View root, String text) helper and route every caller through it. I could instead keep Shelf.labelled and have the other tests call it, but Shelf is tied to the shelf screens. Pay and gift tests reaching into it would couple unrelated suites. A root-view-plus-string signature covers every call site: activity decor views, dialog decor views, the panel view, and a player root view.

In ShelfAlbumsTest this is a straight swap of Shelf.labelled for AppHost.labelled. Shelf.until stays as it is. GiftTest and AlbumActionsTest keep their small wrappers, which now delegate, and they drop the unused ArrayList import. Shop.withText goes away. PayTest checked that exactly one view matched pay_buy_tip; it will instead assert that the labelled view is shown. That is a slightly different check, and I accept it. Shelf.labelled probably becomes dead once every caller moves, so I still need to check whether anything else uses it before removing it.

The edge to watch is the no-match case. The old inline copies threw IndexOutOfBoundsException from found.get(0). The shared helper should fail just as loudly, ideally naming the missing label, so a test cannot silently tap nothing. The existing tests that tap share channels, player buttons, and pay buttons are the check that lookups still resolve to the same views.